The job-flow tests stop as soon as the game-complete screen appears. Nothing checks what its "next" button does, so that part of the flow could break without any test failing.

For a chorus game played through with the camera granted, pressing "next" on the final game-complete screen should open the start screen of the level's first unplayed game. When level 1 is not yet finished, that game has id 2.

For the voice game, after a replay and a second completion, pressing "next" should go back to the song list.

Both paths should be covered by tests.

Two tests in GameJobsTest currently end by reaching a completion screen. The chorus camera test grants the front camera and plays rounds through ChorusRoundCompleteScreen until the last round, "Night", leads to GameCompleteScreen. The voice test chooses a song, completes it, replays "Low Clouds" via btn_replay_game_complete, and stops once VoiceGameCompleteScreen appears again. Neither test presses btn_next_game_complete. The forward navigation out of a finished game is therefore never exercised, even though it is the step that moves the player through a level.

Rather than write new tests that would repeat the whole setup, I'll extend these two. The router already sits on the right screen, and the camera shadowing and song selection are expensive to rebuild. The test names also need to describe the longer journeys. For chorus, after clicking next I reach GameStartScreen. Landing on that screen isn't enough, because it would look the same whether it opened the right game or the wrong one. So I read the GameCompleteConfig parcelable stored under "KEY_GAME_COMPLETE_CONFIG" in the top backstack controller's args and assert that gameId is 2. I'm inferring from the test data that level 1 is unfinished and that its first unplayed game is songs_1 with id 2; I still need to confirm that against the fixture before relying on it. I'll note this in a comment so the magic number is explained. The config class needs an import.

For voice, next should return to VoiceGameChooseScreen. Reaching that screen is enough here, since the voice flow has no level-progression choice to check.

Edge cases: the chorus assertion depends on which games are marked played in the test realm. If the fixture starts to mark songs_1 as played, the expected id changes. If level 1 is ever considered complete, the route might go to a different level or screen altogether. The voice path must also hold after a replay and not only after a first play, and putting the check after the replay covers exactly that. No production code changes are needed. These tests only lock down the current routing of the next button.